The add-devices step in the activation hub needs a simpler exit. A user should be able to mark the access-your-passwords task as completed. That should close the step and make the hub reload. Back should simply close the step. The step should no longer send users to a separate setup flow or wait for its result. The hub must reliably receive the dismissed notice so its task list stays current.

Today the event handler calls navigateUp through the navigator's `host` on close and on dismiss. On dismiss it first posts a result through `showDismissedResult(bundle, "DismissedTask")`, a call whose name is unclear and which takes the bundle before the key. A third branch launches a lifecycle-scoped coroutine for `NavigateEvent`. I want dismiss to use the standard `setFragmentResult("DismissedTask", bundle)` on the activity's fragment manager. Posting it before navigating up means the hub's listener still gets it after this fragment is gone. Close and dismiss should navigate up through the navigator's `fragmentScope`. I need to check that `FragmentStateHolder2` exposes that field.

The `NavigateEvent` branch goes, and so does the fragment's `myceliumSuccess` listener. The view model now emits only close on back and dismiss after the complete-task request succeeds. I still need to confirm nothing emits `NavigateEvent`, because such an event would now reach the else branch and throw `NoWhenBranchMatchedException`. The lambda class that branch launched is probably dead afterwards. A test should pin down three things. Dismiss posts the "DismissedTask" result before navigating up. Close navigates up without posting a result. An unset navigator still throws.